Layout sizing in the trading screens reads ThemeColors.textSize as the screen width in pixels and ThemeColors.textColor as the screen height. The names say text size and text colour, so anyone reading the instrument popup, the numeric keyboard, the order and position tables or the bank transfer screen misreads how widths and heights are derived. Readers could also reuse these values for actual text styling. The screen width and height should be exposed under names that say what they hold, and every sizing call should read them by those names.

In InstrumentPopup, each instrument button is ThemeColors.textSize / 3 wide, and its text size is textSize / 20 in COMPLEX_UNIT_PX. The PopupWindow is created textSize wide and textColor tall and anchored at Gravity.BOTTOM. The local comment admits that these are width and height, and so do comments elsewhere. FutureBankActivity assigns them to locals named screenwidth and screenheight. The values are right, and only the names are wrong. Because every caller already treats the fields as pixel dimensions, the fix is a rename to screenWidth and screenHeight, not new measuring logic.

I could keep the old fields and add aliases, or wrap them in getters. Both would leave a misleading name around that someone could use again. Renaming the fields and updating every reference in one pass keeps one clear source. The other references include PendingOrderAdapter.inflateRow, TradeFragment2, PendingOrderFragment, PositionFragment, NumericKeyboard and FutureBankActivity, along with the comments that name the old fields. The ThemeColors field declarations, and wherever they are probably filled from the display metrics, have to change too. I still need to search the project for any remaining textSize or textColor references on ThemeColors so that none are left behind.

Behaviour must not change. Every divisor and fraction stays as it is: / 3, / 20, / 4, / 5, * 15 / 100, * 3 / 10 and / 2. The focusable flags stay as well: true for the instrument popup and false for the keyboard. A test should set known width and height values and check the resulting sizes. For example, with a width of 720 the instrument buttons should be 240 wide and their text 36 px. The instrument popup should then be exactly the full width and full height.